When the CSV parser pulls the next item off the line, the step that decodes and trims the value is written twice: once for an item followed by a comma and once for the last item. Keeping two copies invites the paths to drift. Each item, except collection titles, should go through one shared decode-and-trim step.

Inside `CsvParser`, the item-extraction block checks whether `cleanedSB` still contains a comma. If it does, it takes the text before the comma and deletes through it. If not, it takes the whole remaining buffer and clears it. In both branches, when `level2` is false, the value is then run through `decodeItem` and trimmed, and the "Collection title should not trim" comment sits only on the first copy. The guard and the call are identical in the two places. Nothing forces them to stay that way, so a future fix to one branch could easily miss the other.

I'll drop both copies and apply a single `if (!level2)` decode-and-trim after the if/else, with the comment moved there. Each branch still sets `result` before touching the buffer, so deferring the decode changes neither the value nor what is left in `cleanedSB`. A test should check that behavior holds for a trailing item and for a comma-separated item, with `level2` both true and false. For level-2 collection titles, surrounding whitespace must stay untouched.